The one-time offer list on the AI generation purchase screen is wired against the wrong members. It uses the wrong offer identifier field, the wrong selector in the button view's binding, and the wrong button type. Its two check-listener classes are also built in each other's places. The list should show every offer and check the already-selected offer by its id, or the first offer if none is selected. Picking an offer should report it to the purchase-selected callback, just as the subscription list does.

Right now the screen finds the preselected offer through offerId on AiGenerationOfferPurchaseEntity and keeps the list as CompoundButtons. It attaches a listener to binding.selector and reads a checkedButton property from OneTimeProductButtonView. The listeners are nested backwards: OneTimeSelectorCheckListener gets the purchase callback, the billing and the sibling buttons, and BillingSelectionHandler wraps the view around it. That nesting does not match the constructors. BillingSelectionHandler takes the callback, billing and button list, and OneTimeSelectorCheckListener wraps the button view together with that handler. The other names are wrong too: the entity compares by id, the binding field is rbSaleButton, and the view hands out its button through getCheckedButton() as a RadioButton, so the list has to be typed as RadioButton. The subscription side of SubscriptionListView is being moved out into extension functions in app.action, which is probably where BillingSelectionHandler now lives. So I fix the member names and the listener order here instead of reshaping those classes to fit this caller.

The loop order stays as it is. The listener goes on before isChecked is set, so the first check runs the same path as a tap. Each button joins checkedButtons only after its check, so the isFirstWithoutSelection test is true for the first billing only. With three offers and none selected, only the first is checked. A test should pin that case, plus a preselected id checking exactly its own offer. It should also check that tapping a second offer unchecks the first and reports the new billing to the callback.